When a pending glasses reply is dismissed, the status text always appears in the system language rather than the language chosen inside the app. Users who pick a different in-app language expect this message to follow that choice, just as the rest of the app's text does.

When a notification is removed and its key matches either the pending reply's sourceId or currentKey, the listener calls reset() and writes notif_glasses_reply_dismissed into statusTextFlow. It gets that string through app.getString. That call probably resolves against the application context's default configuration, which follows the system locale. The per-app language the user selected is ignored, so only this status line ends up in the wrong language.

The smallest fix is to resolve the string through LocaleHelper.localizeContext(app), from the app.locale2 library. That wraps the context with the user's chosen locale before the lookup, and the rest of the app probably uses the same helper. I still need to check whether other getString calls in this listener or elsewhere in the service need the same treatment. A test should set an in-app locale that differs from the system locale, dismiss the matching notification, and assert that statusTextFlow holds the string in the in-app language.